The config flags and the download tracker have misleading names. `active`, `allowed` and `notify` actually mean fullscreen, landscape orientation and showing the progress bar. `timestamp` actually holds the running download's id. These names hide what the code does and invite misuse. The fields should be named for their real meaning, with no change in behaviour.

In the chrome handler, leaving a custom view calls `a.e.b.j.S(context,false,false)` when `settings.active` is false. It then picks portrait or landscape from `settings.allowed`. `onProgressChanged` only reveals the progress bar when `settings.notify` is true. MainActivity reads the same flags from SecureConfigLoader at startup, and its `timestamp` field stores the id returned by `DownloadManager.enqueue`, with -1 meaning no download. So I'm renaming the flags to `fullscreen`, `landscape` and `showProgress`, and the field to `downloadId`. Each consumer then reads the way it behaves.

The property keys in config.properties stay as "active", "allowed" and "notify". Only the Java fields change, so existing encoded configs keep loading. I have to update every reader: the handler, MainActivity's onCreate and download listener, ToastReceiver, and FeaturesTest's assertion on the download id. The existing tests should pass unchanged apart from that rename. They confirm that a started download sets the id away from -1 and that the completion toast still appears.